Several files import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder, and others alias library types under names such as WorkoutController, RouteEntry and OverlayNavigator. Someone reading the code takes these for project types and goes looking for classes that do not exist. The library types should be referred to by their real names so the code reads plainly. Behaviour must not change.

In NavGraphRoutes, the login branches for kind 0 and kind 1 cast `third` to CoroutineScopeHolder. That name is only an import alias for kotlinx.coroutines.CoroutineScope, so it reads like a custom holder type when it is really just the coroutine scope used for the agreement animation. I'll drop the alias, import CoroutineScope directly and cast to it in both branches. The resulting type is the same, so the casts behave as before. I'm choosing not to add a typealias or a wrapper class, because either would hide the library type all over again.

The same cleanup applies elsewhere. ClosableCoroutineScope should implement CoroutineScope directly and look up its job with Job.Key instead of the JobKey alias. FoodCaptureActions has the same scope cast. SuspendTaskLambda needs its Function2 signature updated and its CancellableContinuation, NavBackStackEntry and DialogNavigator aliases removed. That includes one place where DialogNavigator was imported twice under two different aliases. All of this is a rename, so compiling the project is the main check. I should also search for any alias uses I missed.